The payment screen's view model is written against types and methods with unclear single-letter names: a LiveData holder called `m`, a date class `b_2` from an `org.c.a` package, and calls like `a(180).a()` and `recordsData.a(filtered)`. It also reaches the API client through an accessor that no longer matches the client's current interface. The code should use the real Android LiveData and Joda-Time APIs and the current client accessor, so that it compiles, is readable, and lines up with the other view models being brought into line alongside it. Behaviour must stay the same.

Right now `PaymentViewModel` holds its filtered records in a field of type `m<List<UsageRecord>>`, keeps a `b_2` instance as `today`, and builds its request window in the constructor as `today.a(180).a()` to `today.a()`, passing both to `DateUtils.FORMATTER.formatDate`. `applyFilter` pushes results with `recordsData.a(filtered)`. The range selector and `onResponse` both call `applyFilter(today.a(rangeDays).a(), today.a())`. `getPaymentRecords` fetches the API through `LttClient.companion.getInstance()`. None of these names say what they mean, and the client accessor no longer matches what the client offers. `SessionsViewModel`, `LogInViewModel`, `AccountViewModel` and `TopupViewModel` have the same kind of problem.

From how the calls are used I can read what each one stands for. `m` is `android.arch.lifecycle.MutableLiveData`, and its single-argument `a` is `setValue`. `b_2` is Joda's `org.joda.time.DateTime`. `a(int)` is `minusDays`, and the no-argument `a()` that feeds a formatter expecting a timestamp is `getMillis()`. I'll switch the imports, the field types, the public `getRecords()` return type and each call site. The client lookup becomes `LttClient.companion.getClient().getApi()`, which is the form the other view models are moving to as well.

I'm renaming in place and not restructuring anything. One option would be to drop Joda and use `java.util.Calendar` or plain millisecond arithmetic. That would change how day boundaries are computed and differ from `SessionsViewModel`, which keeps `DateTime` too. Another would be to expose `getRecords()` as read-only `LiveData`. That changes the public signature for any observers that still need checking, so I'll keep `MutableLiveData` as the return type. The filtering logic, the 180-day initial window, the empty/total updates and the enqueue flow all stay the same.

On edge cases, `minusDays` returns a new `DateTime` and does not mutate `today`. Each call still measures from the instant the view model was built, as the current code appears to. `setValue` must run on the main thread. Retrofit's `enqueue` on Android probably delivers `onResponse` there, so I'll keep `setValue` and not switch to `postValue`. I'll confirm that callback path before relying on it. The `api != null` and `call != null` guards in `getPaymentRecords` stay as they are.

A test should pin the constructor's dates: `endDate` formats the construction instant, and `startDate` formats exactly 180 days earlier via `minusDays`. It should check that choosing a range pushes a list through `getRecords()` containing only records inside `[today - rangeDays, today]`, with `empty` and `total` agreeing with that list. A response handed to `onResponse` should replace the stored records and be re-filtered. Finally, the whole module needs to compile against the real `MutableLiveData`, `DateTime` and `getClient()` signatures, since the other view models change in step with this one.